Code that needs the application context gets it through cryptic one-letter accessors, `ZWApp.a()` and `ZhoumoApp.d()`. Readers cannot tell what they return without opening the application class. The request builder uses one of them when it signs requests and fills in the UUID, version and channel headers. We want every such call site to use one plainly named accessor, so the networking and session code reads clearly and is easier to maintain.

In the request builder, `ZWApp.a()` is the application context. It is passed to `DeviceIdUtils.getDeviceUuid` for the UUID param, it supplies the package manager and package name for the `APP_V_NAME`/`APP_V_CODE` headers, and it goes to `AppUtil.getMetaData` for the channel. Nothing in the name says any of that. The session code has a second accessor, `ZhoumoApp.d()`, that does the same job. I am switching every caller to `getInstance()` on both classes. I am not caching the context in a field or threading it through constructors. The singleton accessor already exists as the access pattern, and this is a naming change only, so behaviour should not move. The try/catch that swallows failures around the version and channel headers stays as it is.

The same rename has to reach `UserSession`, `ApiConfig`, `UserApiImpl`, `BitmapUtils`, `NetClient` and `ImageCache`, plus any other caller. I need to check that no old call remains. I also need to confirm `getInstance()` returns the same object the old accessors did, including during early static initialisation such as the `UserSession.InstanceHolder` field. Builds compiling cleanly is the main check. A request test should confirm the UUID param and the version and channel headers are still populated.